The pull-down refresh header misbehaves. When a user pushes the header back up until it is fully closed, the view records that the header is still beyond its trigger height, so the next release can act as if the user had pulled far enough to refresh. Each release also starts a new background timer thread, which adds up over a long session. The hide and show animations change header state from that timer thread while touch handling changes the same state on the UI thread. Closing, releasing and refreshing should behave the same way every time.

Right now, when the finger pushes the header closed, the branch that zeroes mHeaderIncremental, clears isbeyond and calls setHeaderHeight(0) sets mHeaderViewState to HEADER_VIEW_STATE_OVER_HEIGHT. That is the wrong value for a header of height zero. Every other part of that branch says the header is closed, so the state should be HEADER_VIEW_STATE_NOT_OVER_HEIGHT. Anything that reads the state when the finger lifts is probably acting on a false "over height".

On release, the code runs `new Timer(true)` and schedules either HideHeaderViewTask or ShowHeaderViewTask at a fixed rate of AUTO_INCREMENTAL. Each Timer owns its own thread, and a task's cancel() ends only that task, never the Timer. So every gesture probably leaves an idle daemon thread behind. I'll keep one final Timer as a field and schedule each new task on it. The cost is that nothing may ever call cancel() on that shared Timer, or later schedules will throw. I still need to check the rest of the class for any such call.

The bigger problem is threading. The task bodies read `state` and read and write mHeaderIncremental and mHeaderViewState on the timer thread, while onTouch-style code writes them on the UI thread. Only the view updates go through mUIHandler. Making every field volatile or adding locks would not make the check-then-act steps atomic. Instead, each run() will post its whole body to mUIHandler, so all reads and writes happen on the UI thread and the existing sendEmptyMessage calls simply queue behind it. Inside the posted Runnable, cancel() still refers to the enclosing TimerTask, because Runnable has no cancel of its own.

One edge case remains. At a fixed rate, the timer may post a few more runnables before the one that calls cancel() runs. Those extra runnables would move mHeaderIncremental past its end value. I need to check whether the end checks cope with that. A test should cover three things. After pushing the header fully closed, the state must be NOT_OVER_HEIGHT. Repeated releases must not grow the thread count. A finger-down during the hide animation must stop it cleanly.